The loader's bitmap field and the image view's render method have been renamed elsewhere, but the preview-loading runnable still uses the old names, so the build breaks. It should use the new names and show the preview exactly as it does today.

When the preview loader finishes, `run()` copies `loader.bitmap` into both `owner.bitmap` and `owner.imageView.bitmap`. It builds `originalImageRect` from that bitmap's width and height, shows the `SurfaceView`, hides the progress bar, and applies any pending frame rect. At the end it calls `imageView.render()`. The loader now exposes the decoded image as `loadedBitmap`, and the view's redraw entry point is now `drawFrame()`. `ViewerLoadRunnable` gets the same `render()` to `drawFrame()` update. I could add old-name aliases on the loader or view, but that leaves two names for one thing, so I update the call sites.

Behaviour stays as it is. All four reads go to the same field, and the redraw still runs last, after the pending frame rect is applied. A null bitmap would still fail at `getWidth()` as it does now. I'm not changing that here.

I still need to search for any other users of the old names. A test should check that after `run()` both bitmap references equal the loader's bitmap, that the rect matches its size, that visibility switches, and that `drawFrame()` is called once.